If a user taps re-login on the expired-session dialog and leaves the profile screen before the sign-out finishes, coming back to the profile crashes. With no logged-in user, the profile should still build its name row and treat the name as unchanged.

When `user` is null, the profile's list setup reads `LoginController.getLoggedInUser().getName()` directly. The name-changed check also calls `lui.getName()`, and `lui` is probably the logged-in user as well. Both assume someone is signed in. A re-login sign-out that completes while the screen is paused clears the logged-in user. On resume the controller rebuilds, and the first dereference throws. So a transient state the user can easily reach kills the screen.

I'll guard both spots in place. A null login gives a null name, which the existing `TextUtils.isEmpty` fallback already fills with the device user name. The change check returns false when `lui` is null, so nothing counts as changed. I could instead bail out or navigate away early, but keeping the screen buildable is simpler and matches the existing fallback. A test should start the re-login sign-out, pause before the server call ends, wait for the signed-out state, resume, and assert the "name" cell still exists.